The state diagram view builds a lot of small strings through long chains of new StringBuilder().append(...).toString(). This covers rank names, node and edge labels, generated graph names, file names and error messages. The chains are noisy and hard to scan, and they hide what each string actually contains. Please rewrite these spots to use plain string concatenation so the intent is obvious at a glance. The generated names, labels and messages must come out exactly as they do now, because graph lookups by node name and the rendered diagram depend on them.

Right now the view class assembles every short string by creating a StringBuilder, appending a few pieces and calling toString. Some examples are LayoutHint.getRankName, which joins distanceFromAllZeroState and distanceFromAllOneState with a dash, the "loading_task_" name built from Math.random(), and node names that combine a state value string and a state number string around the literal "\\nIO". The same pattern builds the "_anonymous_XXX" rank subgraph names, the STATENUMBER_PREFIX node names, the "0/1"-style edge labels, the "State Diagram: " and "Error. " messages, and the ".gv" default file name. None of these builders are reused or built up in a loop. Each is a single expression that gets thrown away, so the builder only adds ceremony.

I will replace each chain with the + operator. The compiler lowers string concatenation to an equivalent builder (or indy concat), so behaviour and cost are effectively the same. The readability gain is real, though: a reader sees "_anonymous_XXX" + h.getRankName() and immediately knows the shape of the name. I am not looking for a shared helper or a format-string approach. String.format would add parsing overhead and a different rendering path for numbers. A helper would hide simple one-liners behind indirection. Plain concatenation is the smallest change that keeps semantics.

The main thing to get right is that the output strings stay byte-for-byte identical. Node lookups like baseGraph.findNodeByName(STATENUMBER_PREFIX + fromStateNumber) must match the names used when the nodes were created with new Node(rankLayer, STATENUMBER_PREFIX + h.stateNumber). Both sides change in the same way, so they stay consistent. For getRankName, the first operand is a numeric field rather than a String, so I have to make sure concatenation starts producing a string before any arithmetic could happen. Here the second operand is the literal "-", so distanceFromAllZeroState + "-" is string concatenation from that point on, and there is no numeric addition. Likewise "loading_task_" + Math.random() starts with a String, and the long state numbers are appended after a String prefix.

The edge label needs parentheses. Writing input?"1":"0" + output?"/1":"/0" without grouping would bind the + inside the ternary and fail to compile. I will write (input?"1":"0") + (output?"/1":"/0") so the result is still "0/0", "0/1", "1/0" or "1/1". The node name keeps the escaped "\\nIO" literal exactly, since Graphviz interprets that two-character sequence as a line break in the label. For the error messages I keep the explicit ex.toString() calls. They are redundant under concatenation, but leaving them avoids any question about null handling and keeps the text identical.

Nothing outside this class needs to change. All the touched values are local strings or the return of getRankName, and its signature stays the same. Callers that compare rank names, such as findSubgraphByName and findNodeByName on h.getRankName(), see the same values as before.

For tests, I would pin down getRankName for a LayoutHint with known distances (for example it should return "2-3"), and the edge label for all four input/output combinations. I would also check that a generated diagram still resolves every edge endpoint to a non-null node, which confirms the prefix-based names match between creation and lookup. Comparing the printed graph text before and after for a small model would be the strongest check that nothing in the output drifted.